Several Club Karam and profile screens have request methods with numbered or suffixed names that say nothing about what they fetch. Examples are the home screen's earn-deals loader and the profile screen's home-screen calls. The names should describe what each method loads, so maintainers can follow the load sequence. Behaviour must not change.

In this activity, onCreate calls getCategories, getBurnDeals, getEarnDeals_2 and getReferEarnRule in sequence. getEarnDeals_2 builds a JsonObject with Domain and ClientCode and loads the earn deals. Its doc comment says an empty or null result hides the earn section. The "_2" suffix is unclear and breaks the pattern of its siblings. There is probably no other earn-deals method to tell it apart from, so I rename it to getEarnDeals and update its single call site. The body and call order stay as they are, which keeps the order-dependent comment around that block valid.

The same cleanup applies in the related activities: getBurnDeals_2 becomes getBurnDeals, including a comment that mentions it; requestForGetWalletPoints1 becomes requestForGetWalletPoints; and the profile's callHomeScreenApi1 and callHomeScreenApi2 become requestReferEarnPrice and requestUpcomingBookingsCount. These methods are private, so a compile confirms that every reference is updated. No behavioural test is needed. The existing screen-load checks should keep passing unchanged.